When the player ID is picked up from a URL on a page that is not the app's own site, the bind request to the site should still carry the site's own session cookie. It must not carry the cookie of whatever page is currently open. Without this, a bind that starts from a foreign page can send the wrong session, so the player ends up linked under the wrong account.

In the test for player IDs taken from URLs, onPageFinished with a player_id in the query string leads to a bind request to the site. The bind probably attaches cookies by asking CookieManager for the current page URL rather than for the site's base URL. That is harmless while the WebView stays on the site. Once the user navigates to another origin that also sets a "sid" cookie, the bind would send that other origin's cookie. The fix is to look up the cookie for the site's URL on every bind, whatever page triggered it. Trying to filter out pages from other origins would lose IDs that legitimately arrive that way.

For the test, I set "sid=home" on the site's root and "sid=other-site" on another origin. Then I load a page on that other origin with player_id=o1 and finish it, and wait for the "url" bind. Finally I assert that the recorded request for player_id=o1 ends with " cookie=sid=home". The existing header-based bind that follows keeps working unchanged.